The FUC import test builds its own ad-hoc vw_import_fucnet table and drops it afterwards. The H2 test database should already provide this view object, so the test should use the real schema. That way it checks the SQL objects the application actually relies on.

Today the FUC rules test creates vw_import_fucnet itself with four varchar columns, inserts one row, runs ImportFUCsThread, and then drops the table in the finally block. That only holds up if nothing else defines the object. Once the shared H2 SQL objects script creates vw_import_fucnet, probably alongside VWDOCENTE, which the new SqlObjectsTest reads, the create statement would clash. The drop would also wipe out an object other tests expect to exist. Worse, the test would be checking a hand-made shape instead of the schema the import really reads.

So I stop creating the table and insert the row with explicit column names (cd_discip, ano_letivo, ciclo, ds_discip), since the real object probably has more columns than these four. The cleanup becomes a delete of its rows rather than a drop, so the object survives for later tests. I still need to check that the script defines vw_import_fucnet as an insertable table and not a read-only view. The assertion stays the same: the import does not fail.